The keyboard setup screen and its helpers use names that no longer match the rest of the app. The current-activity field is awkward for Java listeners to reach and can't honestly be "unset". The keyboard-enabled check, the duration formatter and similar helpers are named inconsistently across callers. I want the onboarding flow and its listeners to use one consistent set of names, so the setup steps keep advancing correctly and the code stays readable.

Right now KeyboardActivity keeps a lateinit `mCurrentActivity` that it sets in initViews. The Java click listeners and FlipClickListener read it directly and null-check it before throwing an uninitialized-property exception. I'm turning it into a nullable `@JvmField var currentActivity`. That way Java sees a plain public field, and the null check those listeners already perform becomes meaningful. Every reader has to move to the new name. The Java listeners still pass "mCurrentActivity" as the message string, which probably deserves a look later. The step logic calls `ClipboardHelper.isInputMethodEnabled()`, and I'm renaming that helper to `isKeyboardEnabled()`. So both the activity's else-branch and KeyboardPermissionResultListener's INPUT_METHOD_SETTINGS branch change with it, as do `formatTime` and `listOf` callers such as WidgetCountdownTimer.

KeyboardPermissionResultListener now implements the raw ActivityResultCallback and casts its Object argument to ActivityResult. Because of that, the registration in settingsLauncher needs an explicit cast to `ActivityResultCallback<ActivityResult>` for registerForActivityResult to type-check. I'll import ActivityResult and ActivityResultCallback for it. A test should pin down two things. A RESULT_OK return from input method settings should move the flipper to child 2 when the keyboard is enabled, and a non-OK result should be ignored.